The album list screen has some clutter worth cleaning. It holds the album name in a throwaway local before putting it on the detail intent. The download task keeps its JSON in a field and then checks that field instead of the result it is handed. The touch handler calls event.getAction() once and discards the value. The screen should behave exactly as before, with these redundant pieces gone, so it is easier to read.

In galery, both the item click and the touch handler build an Intent to galerydetails. Each copies albumet.get(position).emri into a local called banka and then passes that local as the "emri" extra. The anonymous AsyncTask declares a JSONObject field named json. doInBackground assigns the download to that field and also returns it, and onPostExecute tests json instead of its result parameter. Both hold the same object, so the field is a second copy of state. The touch listener also makes a bare event.getAction() call whose return value is never used. The fix is to pass the album name straight into putExtra, return getJSONfromURL(linku) directly, and have onPostExecute test and use result.

Behaviour must not change. The extras keep the keys "id" and "emri", which the detail screen reads. The null branch still shows the error dialog, and JSONi is still called only with a non-null object. The spinner is hidden before either branch, as now. The ACTION_UP check in the touch listener stays as it is. events and galerydetails use the same AsyncTask pattern and the same stray getAction call. events also has the same banka local, there for the "title" extra. I'll clean those files the same way for consistency. A test should check that tapping an album starts galerydetails with the right id and emri. It should also check that a null download shows the error dialog and that a valid one fills the list.